The receiver that resets SpeedIpManager state on connectivity changes still builds its registerReceiver join point through unclear helper types, hll and hla, with a method called mvm for every step. Other woven classes are moving to the standard AspectJ runtime API, and this one needs to follow. That keeps the NPRegisterReceiverAspect advice receiving ordinary AspectJ join points and lets the unclear helpers be dropped once nothing refers to them. Registration should behave exactly as it does today: same source name, method signature, line number and argument order.

Right now NetworkStateReceiver holds a static registerJoinPoint typed as hla.mvm, and a static block fills it when the class loads. initJoinPoints creates an hll factory for "NetWorkStateReceiver.kt" and calls factory.mvm twice. The inner call builds the method signature for Context.registerReceiver(BroadcastReceiver, IntentFilter) returning Intent. The outer call turns that into a "method-call" static part at line 31. At the call site, the static hll.mvm builds an hla join point from the static part, this, the context, the receiver and the filter. registerReceiverBody takes that hla as its last parameter. Using one overloaded name, mvm, for the signature, the static part and the runtime join point hides which step is which.

The neighbouring classes (NPEventReceiver, PremiumTipsAdapter, NPRecordConstraintLayout, PremiumSkuAdapter) now use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. This class should match them. The mapping is direct: hll becomes Factory, hla.mvm becomes JoinPoint.StaticPart, the instance mvm calls become makeSJP and makeMethodSig, the static hll.mvm becomes Factory.makeJP, and hla becomes JoinPoint. I keep every argument string, the modifier "401", and line 31 as they are. That way the advice sees the same signature it matched before. Adding a fresh wrapper of my own would only repeat the unclear helpers, so I use the AspectJ runtime types directly, like the other classes.

Order still matters. The static block runs initJoinPoints, and registerJoinPoint has to be set before register builds its join point. The field keeps its "= null" initializer, which comes before the static block in the source, so the block's assignment still wins. The Object array has to stay in the order owner, context, receiver, filter, join point, because RegisterReceiverClosure2.run reads fixed indices. Its cast of the last slot probably still expects hla and needs to change to JoinPoint along with this. NPRegisterReceiverAspect's around-advice signature probably needs a look too. Once every user is moved, hll and hla may have no references left.

A test should load the class and check that registerJoinPoint is a non-null StaticPart. Its kind should be "method-call", its signature name "registerReceiver", its declaring type Context, and its source line 31. Calling register with a real context should pass a JoinPoint whose args are the receiver and the filter, and whose this is the companion, through to the aspect.